In the caller popup, the local variable that holds the Pakistani mobile network name is called `pocNetwork`. The name is unclear, and a reader has to trace the prefix branches to learn what it holds. Other screens are getting the same cleanup, with names such as `CI` and `_position` becoming readable. This variable should get a name that says it holds the operator's network name. The popup must behave exactly as it does now: same operator names, icons, state text and contact fallback.

For a Pakistan number, the popup cuts `phonePrefix` down to its first two characters and, if they are 30 to 35, fills a string with the operator name: Mobilink, ZONG, Warid, Ufone, Telenor or SCOM. Each branch also sets an icon from `pakistanIconIds`. The string is then written to `operatorNameView`. Its only problem is the name `pocNetwork`; "poc" is unclear and tells a reader nothing. The value itself is just the network name shown to the user, so `networkName` describes it best. A longer name such as `operatorNetworkName` would add little next to `operatorNameView`.

This is a rename and nothing more. The declaration, the six assignments and the two `setText` calls in the `contactName` null and non-null branches all switch to the new name. Every string literal, every icon index (including SCOM using index 0), the prefix tests and the "Pakistan" and "Unknown" texts stay as they are. I'm deliberately not touching the repeated `substring(0, 2)` calls or the in-condition reassignment of `phonePrefix`. Those are tempting to tidy, but cleaning them up would change the shape of the logic and belongs in a separate change. The variable is local to this block, so nothing outside it refers to it. I only need to check that the new name doesn't collide with an existing field or local in the enclosing method.

No new behaviour needs testing. A quick check is enough: the file compiles, and a popup for one number per prefix still shows the same operator name and icon as before, with "Unknown" when no contact matches. The matching renames in `CallActivity` and `LocationHistoryActivity` should get the same treatment and carry no logic changes either.